Across the app, the value read from the "zyoa_organizationName_id" preference sits in local variables with misleading names, such as organizationName, userId, companyName, deptName, or a snake_case copy of the key. The value is the organization id. Name it consistently so readers do not mistake what is passed to requests.

In the work-attendance correction submit path, the stored organization id is read into a local named zyoa_organizationName_id, which mirrors the preference key in snake_case. It is then passed as the last argument of CorrectionApproveParam before the process_102 approve request is built. Elsewhere, the same key is read into locals named organizationName, userId, companyName or deptName. Those names suggest the wrong kind of value, which is how misuse creeps in. I'm renaming the local to organizationId here and in the purchase-request, car-lend, relation-apply, equipment and work-fee screens.

I'm not renaming the preference key itself. Stored values and every other reader depend on that string, so changing it would need a migration. Behaviour stays identical: same key, same "" default where one is given, same arguments in the same order. A test, if any, only needs to confirm that the correction request still carries the stored id.